The order list's status badges read their text from numbered duplicate accessors in the strings model (the "…2" variants) and from an alternate name for the cart-total label. The duplicates are going away, so the order list should use the single accessor for each label, the same ones the order detail screen uses. That keeps the project building and keeps the two screens consistent.

The adapter runs an if/else chain on `order.getStatus()`. Each branch sets a badge color and a status text. For "finished" it uses `getAmountWithCoupon2()`, for "waiting" `getPhoneIsVerified2()`, and for "checking" `getTotalCartAmount()`. The labels are being consolidated onto one accessor each: `getAmountWithCoupon()`, `getPhoneIsVerified()` and `getCartTotal()`. The same swap is happening in `OrderActivity` for the identical statuses, and in the purchase, ticket and spinner adapters. I could keep the numbered getters as aliases, but that preserves the duplication the cleanup exists to remove. Pointing every caller at the one accessor is simpler.

The accessor names don't obviously describe the statuses they label, and it's unclear why. I won't remap anything. I'll only swap each call to its consolidated counterpart and leave the colors and the other branches ("refunded", "canceled", the first branch) alone. I still need to confirm the consolidated getters carry the text the old ones returned, in every language. A test should check that each status produces the same badge text here as `statusData` does in `OrderActivity`, with the colors unchanged.